The More tab breaks down for a logged-out user. Its content takes the consumption places as always present, but a guest has no places at all. It also cannot hold an "empty" emergency-phones division, which is the state the screen returns to whenever the emergency sheet closes.

I want More to render for both guests and logged-in users. A guest should see no places section and should be offered a way to log in. Provider loading should stay retryable, and the naming should match the current More content API.

This matters because the guest home screen reuses this same More screen.

Today the animated More content takes its inputs with non-null types: `State<DataState<ConsumptionPlacesState>>` for the places and `MutableState<ContractDivision>` for the emergency-phones division. It unwraps the user and the places with `getSuccess()` and passes providers on still wrapped, so MoreContent can show loading or failure for them. The callbacks come from small wrapper objects such as `OpenPlaces`, `OpenAccount`, `OpenAppNav` and `RefreshProviders`. These feed parameters named `messagesUnreadCount`, `onOpenAppNav` and `onProvidersRefresh`.

The need comes from the view model side. The places flow is now `ConsumptionPlacesState?`. When `userService.loggedIn` is false it succeeds with null, and when the user is logged in it collects real places and loads providers for the active place. A non-null parameter here cannot accept that flow, so the type has to widen to nullable.

The division has the same problem. MoreScreen clears it by assigning `showEmergencyPhonesDivision.value = null` when the sheet hides or closes, and `EmergencyPhonesComponent` reads it directly. That only type-checks if the state is `MutableState<ContractDivision?>`.

I could have added a separate guest-only content, or a sentinel "no places" value. However, HomeGuestScreen already routes its More tab to the same MoreScreen, and null already means "no places" in the view model. Carrying the null through keeps one code path, and MoreContent decides what to hide.

Along with this, the utils helper is now read as the `success` property rather than `getSuccess()`. The MoreContent parameters move to `unreadMessagesCount`, `onLoginClick` and `onRetryProviders`. The wrapper objects take new names such as `PlacesClick`, `AuthNavigation`, `ShowLogoutPopup` and `ProvidersRetry`. The login entry is built from the `AppNavController`, probably to open the auth destination. The retry wrapper keeps taking the view model and the raw providers state, since a failed provider load carries its place id and needs it for the retry. The logout toggle stays remembered on `showLogoutPopup`. MoreContent itself, the wrapper classes and the utils accessor all have to change together with this file, and I still need to check each of them.

There is one edge case to weigh. `success` gives null both for a loading or failed places state and for a guest's successful null. Inside MoreContent those two look the same, so the places section would simply be empty while loading. That seems acceptable, but I will check how MoreContent renders a null places value.

Providers keep their full DataState, so their loading and error handling is not affected. I will still confirm that a guest, who never loads providers, sees a sensible initial providers state.

Tests should pin down four things:
- A logged-out user gets a successful null places state, and the screen renders with no places section plus a working login action.
- A logged-in user sees the places of the collected state.
- A provider failure can be retried against the same place id.
- Closing the emergency sheet leaves the division null, so the next opening starts from the division chosen then.